The meeting room reservation detail screen has several display problems that the tests do not catch. Once the page is scrolled down, the title in the title bar that appears does not sit level with the bar. Scrolling back to the top hides the bar but leaves its divider behind. The bill should show the price before free hours are taken off, for example 消费金额：¥ 150 with the fee detail (50元/半小时 × 3), and keep 需支付 as its own label. A cancelled reservation should state what was given back, free hours included, for example 取消后将退还0 元、1.5 小时免费时长. Users need to see exactly what they paid and what they got back.

Right now `titleBarComesWhenScrolled` checks two things. `ll_title_bar_hide` is not shown at the top. After scrolling `svContainer2` past 135 dp, it is shown with alpha 1. It returns nothing, and it never checks where the title sits, what happens after scrolling back up, or what the screen says. So a title sitting off-centre in the bar, a divider `div_tab_bar2` that stays on screen at scroll 0, and a bill or cancellation summary with wrong wording would all get through. The layout and binding code for the detail screen probably needs fixes too. I still need to look at those; here I pin the behaviour down in the test.

I will extend the helper rather than write separate tests. Every screen that uses it should have a centred title and a divider that goes away on scroll-up, so those checks belong there. For the title, I compare the vertical middle of `title_name` and of the bar, using `getLocationOnScreen` plus half the height, in a small `middle` helper. I allow one dp of difference, since rounding to whole pixels should not fail the check.

For the divider, the view may be hidden in more than one way. The fade may set alpha on a parent instead of setting visibility on the divider itself. So I accept either the divider not being visible through `AppDriver.visible`, or the divider itself or any ancestor below the top of the parent chain having alpha 0. That way the test checks the outcome, not one particular way of getting there.

The helper also collects `AppDriver.texts(screen)` while scrolled down and returns them. At that point the whole bill is on screen, so the caller can check it without scrolling again. On the detail of the user's own reservation, I assert that the list contains 消费金额：¥ 150, 需支付 and （50元/半小时 × 3） as three separate entries. That shows the price before free hours and keeps the payment label apart from the fee detail. If they were joined into one string, or the price showed the amount after free hours, the check fails.

After cancelling, I open the cancelled reservation by its 15:00-16:30 slot and wait up to 10 seconds for `tv_cancle_back_money` to have text, because the data loads asynchronously. Then I run the same helper on that screen and check it contains 取消后将退还0 元、1.5 小时免费时长 exactly. That matches the wording already asserted in the cancel confirmation dialog, so the two screens have to agree. The existing free-hours card check then still confirms the hours actually came back.